The channel message hub's room listener no longer fits how the cloud manager registers player listeners, so the hub stops building and group messages for the room never reach its parsing and room check. The hub should keep receiving and handling each room's group messages as before.

Today the hub calls CloudManager.addPlayerListener with an object built from app.cloud.group.PlayerListener, constructed with roomId.orEmpty(), and overrides onGroupMessage. In that override it parses the attachment with AttachmentV2Util.parse, returns early on an unparseable message, and then checks the listener's own group id. addPlayerListener now takes a ChatRoomMessageHandler and hands it to JQCloudManager.addGroupCallback under the room id. The handler's message method is onMessage, not onGroupMessage.

I import ChatRoomMessageHandler under the local name PlayerListener so the object expression reads the same. The other option is renaming every use, which touches more lines for no gain. This assumes ChatRoomMessageHandler can be built from a single String room id, which I still need to confirm. I rename the override to onMessage and leave its body alone. The registration key (roomId ?: "") and the constructor argument (roomId.orEmpty()) give the same string, so a null room still registers under the empty key.

A test should check three things: a group message for the room reaches onMessage, an unparseable message stops after the parse, and messages for another group are ignored by the room check. Whether other code still uses the old PlayerListener needs a look.